The card playback stats test proves that a film played from its card and then paused reports to RedEvents, Gemius Prism and the Gemius SDK, but it says nothing about Gemius Stream. A regression that stops the pause hit from going to that collector would go unnoticed. The test should also require the Gemius Stream hit sent at pause, carrying the film's media id, m003.

At present CardPlaybackStatsTest clicks gui_vod_play_pause and then polls with "wait:200" steps, up to 50 iterations. It stops early once the backend stub holds a RedEvents pause hit ("\"et\":\"p\"" under /stats/re) and a Prism "Pauza" hit under /stats/prism. After that it asserts on Prism start, pause and media=m003, and reads the GemiusStream log tag for the SDK's newProgram. The Gemius Stream HTTP hit, which probably goes to /stats/gs, is never waited for and never checked. I'll add it to the class doc comment as one of the collectors.

The hit may arrive later than the other two, so an assertion alone could fail by timing. I'll add hasHit("/stats/gs", "mid=m003") to the loop's exit condition, giving it the same 50×200 ms budget as the other collectors. Then I'll assert it next to the Prism checks, using hits("/stats/gs").toString() as the failure message so a miss shows what did arrive. Matching on "mid=m003" follows how the Prism check matches media=m003. I still need to check that the Gemius Stream client really puts the media id in an "mid" parameter and that the stub serves it under "/stats/gs". If either differs, the loop will run its full wait and the test will fail.